Tidy two spots in MessageUtils where a value goes into a local variable only to be returned or passed on at once: the rawSend result in the retry loop and the per-endpoint clone in the multi-endpoint send. Behaviour must not change. The aim is simply easier reading.

In the retry loop of send, the try block stores the result of rawSend(msg, endpointName, synchronous) in a local PlatformMessage named response and returns it on the next line. In the multi-endpoint method, each pass clones msg into tmp and passes tmp straight to send along with uris[i], allowNullResponse, maxRetries and retryWaitTime. Neither local is read anywhere else, so both only add noise. I will return the rawSend call directly and pass msg.clone() inline as the argument.

The catch path, which records BradatoException into lastSendException and inspects its cause, stays as it is. The clone-per-endpoint behaviour also stays, and so does the comment explaining it: each endpoint still gets its own fresh clone. Evaluation order is the same, since clone is still called before send on each pass, and no other callers are affected. Existing tests should pass unchanged. A test worth keeping pins down that each endpoint receives a distinct message instance.